When the legacy FASTag tab loads and its vehicles list call fails because the device has gone offline, the tab does not show its no-internet page. The user is left without a clear signal that the connection is the problem, and the list area and its loader may stay on screen. Instead, an offline failure should replace the list and the shimmer loader with the tab's full-page no-internet message. Failures that arrive with a server message should keep their current handling. A regression test should cover the offline case from the launcher's FASTag tab.

The FastagFragment that backs the legacy tab uses ResetListUiAction to clear the list area. That action hides lytRecyclerTransactions and progressLayout. The loader this tab actually shows while the vehicles load is shimmerLayout, so resetting leaves the shimmer in place. Also, nothing in the fragment takes a failed list call and decides that being offline is the cause. That is why the no-internet page never takes over from the list.

My plan is a small error path in the fragment. When the list call fails with no message and WeBaseUtil.isNetworkUnavailable(context) says the device is offline, it runs ResetListUiAction and then dataLoader.showNoInternet(). I limit this to the message-less case because a failure that carries a message came from the server and should be shown as it is. Server-down and bank-down cases already have ServerDownBottomSheet and their own helpers. A failure while the network is still up also keeps its current behaviour, so I don't show a misleading offline page. ResetListUiAction needs to hide shimmerLayout instead of progressLayout. That action may be used in other places too, so I still need to check those callers expect the shimmer to be the thing cleared. The same fragment also gets its chargeback card audio wiring, which sits beside this but is separate.

The test in GenericDialogsTest has to get the order right. The network must read as offline at the moment the vehicles call fails, not before the tab starts. I return a services info reply whose bml lists the tabs, then wrap the existing dispatcher. Every path passes through except the vehicles call. That call blocks on a CountDownLatch (up to 10 seconds) and then answers with SocketPolicy.DISCONNECT_AT_START. After FromLauncher.fastagTab() opens the tab, I give the active network empty capabilities through ShadowNetworkCapabilities.newInstance() and release the latch. The offline check, which probably reads those capabilities, then sees no connection.

The test then waits on the main looper until tvNoInternet is visible and contains text. It gathers the TextViews under it and checks that the first non-blank one equals com_full_page_no_internet_msg. It also checks that lytRecyclerTransactions and shimmerLayout are both GONE. That pins down both parts of the fix: the page appears, and the list and its loader are cleared.